The layout checks in ResourcesTest do not yet account for several views on the short-stay screens and the pending-parcel list. These are the short-stay checkout activity, the KYC selection dialog, the KYC upload activity, the short-stay checkout dialog and the parcel search field. The static check should treat these views correctly, and the screen-level tests should prove at runtime that they are properly labelled.

ResourcesTest has a table of rows. Each row names a layout, followed by view ids, some of them marked with a leading "^". Exactly what the marker changes in the check is unclear from the entries alone, so I still need to read the test body before relying on it. Every row I can see follows the pattern of listing views the rule handles specially. The new short-stay and parcel layouts have no rows. I'm adding one line holding five rows: "^binding_4" and "^binding_5" for activity_short_stay_tenant_checkout, et_proofId and et_guestName for dailog_kyc_selection_short_stays, binding_1 for activity_short_stay_kycupload, tv_checkout for dialog_short_stay_checkout, and et_search for fragment_pending_parcel.

I'd rather not loosen the rule for the whole layout, because a blanket exception could hide a real unlabelled view added later. Instead, each exception gets a runtime check. AreaMTest asserts that the proof and guest-name fields are shown with non-blank hints, that the tenant search has a hint, and that the checkout's start and end dates are captioned. AreaNTest asserts that the parcel search field is visible and hinted. The ids have to match the layout XML exactly. The "^" marks also need to match how the rule treats them, which I'll confirm against the check.